When a selected address or coupon is passed back to the course detail page, the page's `window.onAddressSelected` or `window.onCouponsSelected` handler sometimes never fires, or receives broken text. This happens when the data contains an apostrophe, backslash or line break, for example in a street name or a note. The page should always receive exactly the JSON text the app produced, whatever characters it contains.

Right now the `onMessageEvent` handling for `MESSAGE_ADDRESS_CALL_BACK` and `MESSAGE_SELECT_COUPON` builds a `javascript:` URL by concatenating the `JsonUtils.toJson` output inside single quotes. An apostrophe in any field ends the JS string early, so the call is a syntax error and the handler never runs. Backslash escapes in the JSON are also read a second time by the JS string literal. An escaped backslash collapses to one. An escaped newline becomes a raw newline inside a JSON string, so the page's own parse fails even when the JS runs. The root cause is that the JSON text is inserted into JavaScript source without being turned into a proper string literal.

I'll wrap the serialized JSON with `JSONObject.quote`, which is already on the platform. It yields a double-quoted, escaped literal that JS reads back to exactly the original characters. The page still gets a string to parse itself, so its contract stays the same. I'll apply this to both branches and update the comment that mentions single quotes. The null-message branch sends an empty string, and it probably needs a look too. A test should send payloads containing `'`, `"`, `\`, newlines and non-ASCII text, and check that the handler receives text byte-identical to the `toJson` output.